The level-progress strip class is hard to read because its local and parameter names don't say what they hold. Parameters such as _lc_model, _old_save_data and _all_slots, locals like o1/o2/o3, tmp, back/fore, splat and slot_num, and the tile grids bar/fill/star/sfill/i/ii in registerSlotDefinitions all hide their meaning. Some even seem to mislabel which grid is the bar. I want names that describe each value's role, matching the naming used in the related node and view classes. Behaviour, layout output and registered frame sets must stay exactly the same.

ReelStripNode builds and positions the per-level strip. The constructor passes _gw, _code and _fid straight to SceneNode. bindModel stores a LevelSetContainer, an ObjectArray of ScreenItems and a root SceneNode, then builds column slots. layoutChildren measures the root's first, second and last children to set scale, spacing and the output rect. The layout override places each bar and icon, then places the star markers using the level table's row and column. The code works, but nearly every name in it is misleading or opaque. That is the whole problem, and this is purely a readability pass.

The worst names are the ones that point the wrong way. bindModel's parameters carry _old_save_data and _all_slots, yet they are simply the save items and the root whose children get measured. In layoutChildren, o1, o2 and o3 are really the first, second and last root-child bounds. appendNodeBounds calls the node's own paint "tmp" and the borrowed matrix "paint", which is backwards. In the slot loop, back and fore are really the bar (slot node) and the icon (child slot 1's child), and splat is just the paint transform being set. In the marker loop, slot_num and col_num come from gi.rowOf and gi.columnOf, so row and column indices are the honest names.

registerSlotDefinitions needs the most care. The grid called "bar" is 85 by 85 in a 4x2 layout and is registered as frame set 564. The 435 by 55 single-column strip of 8 was called "i" and goes to 566. The 85 by 100 grid was "star". From the shapes, the square grid is probably the icon, the wide one the bar, and the 85x100 one the icicle, which matches the bar/icon/icicle columns built in bindModel. I'll rename them iconGrid, icicleGrid and barGrid, each with a SubGrid partner. The only thing that matters is that frame sets 564, 565 and 566 keep exactly the same sub-grid and full-grid arguments in the same order. So I'll check each FrameSet call pairs the right pair.

For the constructor I'll use _world, _type and _variant, the same names the sibling SimpleNode and the other views adopt for GameWorld and the two ints. I considered a broader cleanup, such as merging the repeated paint-setting code for bar and icon or restructuring appendNodeBounds. I'm rejecting it: any structural change risks shifting layout, and the comments stress ordering constraints. One constraint is that the marker loop reads the bar paint set by the first loop. Another is that Box3.reservePool(3) matches three obtained boxes. Pure renames keep all of that intact, and I'll leave every comment's substance alone apart from naming.

Edge cases are about scope and shadowing. Reusing "paint" for the transform in the bar/icon loop must not collide with the later "Transform paint" in the marker loop. The first is declared inside its loop body, so I'll confirm the second sits in a separate scope. The new loop variable "item" in bindModel and "icon"/"bar" must not shadow fields of ReelStripNode or SceneNode in a way that changes resolution. I'll check the field list before settling on them. In the static registration method, the old locals "i" and "ii" had no loop to clash with, so renaming them is free.

Nothing outside this file has to change, since only locals, parameters and private-method internals move. Public method signatures keep their types and order, and callers pass arguments positionally. A test should pin down what stays fixed. It should check that layoutChildren yields the same rect and scale/spacing for a known root, that bar, icon and marker translations are unchanged for a sample level table, and that frame sets 564–566 register the same grid geometry as before.